The suspend-lambda bodies in app.ui call a suspended-marker getter through a helper named CoroutineIntrinsics. These bodies, starting with EnterChatListCoroutine, should instead read the marker from the standard Kotlin coroutine intrinsics, so the code depends on the library entry point rather than a local shim.

Right now invokeSuspend in EnterChatListCoroutine opens a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result. It then runs ResultUtils.throwOnFailure(obj), invokes onEnterChatList and returns Unit. The marker call has no effect here except that it needs the CoroutineIntrinsics helper to resolve. The library already exposes the same marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll import that and call it in the same spot. I'm keeping the call rather than deleting it so that this body stays the same shape as the others. Nothing else in the body changes. The comment about the trace section staying open when the callback throws still holds.

The same swap is needed in every sibling lambda: NoPressGestureLambda, RoomCallableCoroutine, the cover continuations and the rest. After that, I'll check whether anything still references CoroutineIntrinsics before retiring it. For tests, it is enough to pin down that onEnterChatList still runs once, that a failed result passed to invokeSuspend is rethrown before the callback, and that Unit is returned.